BaseActivity has built up many public aliases that do the same work. Task errors alone can be raised as onTaskError, showError, handleError, handleApiError or showTaskError, and thread tracking and dialog dismissal have similar duplicates. Activities should all use one canonical name per behaviour so the alias clutter can go.

In RecordActivity, reportPublishAction runs a task thread. On completion, any code other than 1 goes to onTaskError, and the thread is registered through addTaskThread. Both are thin wrappers in BaseActivity: onTaskError only forwards to handleTaskError, and addTaskThread only forwards to trackThread. Calling the real methods directly keeps behaviour the same. The error still shows the exception message, or the generic failure string when there is none, and the thread is still stopped when the screen is left. That frees the aliases to be deleted from BaseActivity.

The javadoc above reportPublishAction names onTaskError, so I update it too, or it would point to a method that no longer exists. Once the aliases go, every activity that still calls them stops compiling. So I also need to update BaseInfoActivity, SettingActivity, SplashActivity, FeedBackActivity, AddProjectActivity and probably other subclasses that still need a look. A compile of the whole module is the real check. A quick test that a non-1 code still produces the error toast would also confirm the path is unchanged.